The drum, pluck, vocal and synth pad screen has several resource and failure-handling problems. Its sound pool is never freed when the screen closes. Old recorders are left alive. Recordings are saved with a ".wav" name although they are not WAV audio. A take where nothing was captured still opens in the player. A failed or cancelled kit download leaves a spinner on screen, keeps a partial zip that blocks a fresh download, and gives the user no message. I want the screen to clean up after itself, name files honestly, and tell the user when a kit cannot be loaded.

Today `startRecording` assigns a fresh `MediaRecorder` to `recorder` each take. It never releases the one it replaces, which is either the placeholder made in onCreate or one whose start just failed. When `startRecording` throws inside `toggleRecording`, the catch only sets `isFailed`, so that half-configured recorder lingers too. Native recorders are a limited resource, so I release before replacing. I also release in the failure catch. A second `release()` on an already released recorder is harmless, so the extra call on the next take does no damage.

`stopRecording` swallows the exception `stop()` throws when nothing was captured. It then carries on: it resets the status text, shows an ad and opens playback on an empty file, and the recorder is never released. I want the catch to release the recorder, delete the file at `recordedFilePath` and return early, so nothing opens. The status text is reset in `toggleRecording`, so returning does not leave the label stuck on recording. I should confirm that path still runs after the early return.

The output path ends in ".wav". The other pad screens set MPEG_4 with AAC, and this one is probably configured the same way, so ".m4a" describes the container correctly. It also helps players that trust the extension. I change the extension and the comment that quotes the example name.

The activity never overrides `onDestroy`, so `soundPool` keeps its loaded samples after the screen is gone. I release it there before calling super. The tabla pad needs a null guard because its onCreate can fail before the pool exists. I still need to check whether that can happen in this activity too. If it can, the same guard belongs here.

The download task has leaks and a poor failure path. On cancellation it closes `inputStream` but not `fos`. On a non-success response it logs and never closes `body`. I close both. In `onPostExecute` a false result currently runs straight into `downloadDir.getAbsolutePath()`. If the download stopped early, `downloadDir` is null, the exception is swallowed, and `progressDialog` probably stays up with no loader posted. The partial zip also stays on disk, so a later visit may treat it as present. I handle `!success` first: delete `zipPath` if it is set, dismiss `progressDialog`, show a toast using the `error_loading_preset` string and return. I could null-check `downloadDir` instead, but that would only hide the crash, and the dialog, the zip and the silence would remain. The loader's catch around `loadSoundFiles` is empty today, so I add the same toast there. The existing dismissal after it still covers the dialog. The other pad screens get matching fixes so they all behave alike.

For tests, I want to check four things. Stopping immediately after starting should leave no file in the recordings folder and open no player. A normal take should produce an ".m4a" file that plays. Cancelling or failing a kit download should dismiss the dialog, show the error toast and leave no zip behind, and the next visit should download the kit again. Leaving the screen should release the sound pool, and repeated start/stop cycles, including failed starts, should not pile up recorders.